When the dialog is shown with any kind other than 0, the rounded card shows the channel-select registration body instead of the code conflict card this dialog is meant to present. The kind 0 confirm button also takes its label from an opaquely named singleton field, which is hard to follow or change. The non-zero kind should show the code conflict card with a close icon, a confirm button and a cancel button. Confirm, cancel and dismiss must each reach the matching callback. The kind 0 confirm label should come from a clearly named source.

Today `DebounceClickHandler` branches on kind. For kind 0 it builds a column whose confirm `Button` takes its `content` from ``ComposableSingletons$AICardsUIKt`.d``. It is unclear what that field renders, and nothing at the call site says it is the confirm label. For every other kind it puts `ChannelSelectRegistration(onDismiss, 4, onConfirm, onCancel).invoke(this)` inside a `Card`, passing the card's `ColumnScope` as the receiver. That is the wrong body for a code conflict prompt. It also passes a bare `4` whose meaning is unclear.

I want the card body to be `codeConflictCardContent` and its slots to be spelled out at the call site. The close icon is `swb_ic_close_black_48dp` with a "close icon" description and a `0xFF5E524D` tint. The two buttons use `CodeConflictButtonContent(true)` and `CodeConflictButtonContent(false)`. This keeps the visuals visible where the dialog is assembled, instead of hidden behind an opaque integer. The risk is argument order. The old call took `onDismiss` first, while the new one takes `onConfirm`, `onCancel`, `onDismiss`. A swap there would silently trade confirm and dismiss, so I'm also writing the mapping into the comment above the `Card`. For kind 0 I swap the opaque singleton for `cardMatchErrorConfirmLabel`. The rest of that branch keeps its structure.

Several things outside this spot still need a look. `codeConflictCardContent` must exist in the calendarsize package with that parameter order, and I need to check which flag value of `CodeConflictButtonContent` means the primary button. `CodeConflictButtonContent` must exist in `codeconflict.ui`, and `cardMatchErrorConfirmLabel` must be defined and resolvable from this file. The header comment should describe the new card instead of `ChannelSelectRegistration`. A test should render kind 1 and check that the first button fires `onConfirm`, the second `onCancel`, and the close icon `onDismiss`. It should also check that kind 0 still shows its confirm label and calls the same callbacks.